The choice component misbehaves in several small ways. Restoring the look after an appearance change can drop or keep the border incorrectly. Middle- and right-button presses are not reliably ignored when focusing the editor, toggling the list, or selecting in the list. After duplicates are removed or an item is deleted, the keyboard focus row can land on the wrong item or past the end. Page Down in the open list moves focus without updating the selection the way the other navigation keys do. All of these should behave consistently.

In the block that restores saved appearance state, each saved piece is guarded by its own bit of m_7. The look-and-feel, font list and border list are tied to 0x8000000, 0x10000000 and 0x20000000. The border reset, though, tests 0x1000000, which does not follow that sequence and is probably not the bit that records a saved border. The next bit in the run, 0x40000000, looks like the intended flag. With the wrong bit, super.setBorder(null) runs or is skipped depending on an unrelated flag. I will switch the test to 0x40000000. I still need to confirm that the place where the border is saved sets that same bit.

The mouse filters in the component's event processing, in mousePressed, and in the list's mouse handler all AND MouseEvent.getModifiers() with a mix of BUTTON3_MASK and the extended BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK. The extended masks belong to getModifiersEx(). Testing them against the old-style modifiers checks the wrong bits. So a middle-button press is not filtered out, and the two DOWN masks can never match anything in the old-style modifiers. I will keep BUTTON3_MASK against getModifiers() and test the two DOWN masks against getModifiersEx().

The list handler needs one more check. It deals with more than presses. On a release or click, the extended mask no longer includes the button that was just released. A lone middle-button release would therefore pass the filter. Adding e.getButton() != MouseEvent.BUTTON2 covers that case. I could rewrite every filter around getButton() alone, but that would drop the "another button is held" behaviour the DOWN masks express. The smaller change keeps the existing semantics.

m_focus is an index into m_list, and two paths remove elements without adjusting it. The first is the duplicate-removal loop. The second is the single-item removal before single(false, false). If the removed index is below the focus, the focus should shift down by one so it stays on the same item. If the focus was on the last element and now equals getCount(), it has to step back so it stays in range. The m_focus > 0 guard keeps it from going below zero on an emptied list. Focus exactly at the removed index keeps its value and moves to the next item, which is reasonable. In the duplicate loop, the inner for has no braces, so adding the adjustment means wrapping the body so it runs for each removal.

In key handling, VK_PAGE_DOWN checks that the list is visible and that there is room to move, then advances m_focus by m_iRows - 1 without calling single(bShift, true). The other navigation keys probably make that call, so Page Down leaves the selection stale or ignores Shift extension. I will call it before moving focus, matching the presumed pattern of Page Up. I still want to read the code after the switch to confirm that focus is clamped and the selection finalized there.

Tests should pin each of these down. Restoring appearance should clear the border only when the border flag is unset. A middle-button press, and a middle-button release in the list, should neither focus the editor nor toggle or select. A right-click should likewise be ignored, while a plain left press still focuses the editor. After deleting an item above, at, or as the last focused entry, and after duplicate removal, m_focus should point at a valid, expected item. Page Down with and without Shift should update the selection.